After the dungeon level list of the map maker's level spinner is replaced, the spinner still shows as many rows as the original list had. A longer list hides the extra levels, and a shorter one risks out-of-range rows. The spinner should always match the current list.

The adapter extends ArrayAdapter and keeps its own `list` field, which `setList` swaps out before calling `notifyDataSetChanged()`. `getCustomView` binds rows from that field. `getCount` and `getItem` are inherited, though, and ArrayAdapter answers them from the list passed to its constructor, as the existing doc comment admits for the count. After `setList`, the row count and the item lookup can disagree with what gets bound. Overriding `getCount` to return `list.size()` and `getItem` to return `list.get(position)` makes the field the single source of truth. The other option would be to call clear and addAll on the base adapter's storage, but that keeps two lists alive and the rows already read from the field. I also update the comment so it describes the new behaviour.

One edge case: `list` must never be null when these methods run. I should check that the constructor always sets it. A test should call `setList` with a longer list and then a shorter one, and check that `getCount` and `getItem` follow the new list each time.